The tag-editing test picks the "Mystery" genre tag by calling performClick on a view inside the tag row, rather than touching the tag's name the way a user does. The test should drive the picker the way a real finger does, so it checks actual user behaviour.

Right now ContributionEditTagsActivityTest opens the editor from the work page and confirms that the second child of genreTagsLayout shows "Mystery" in its cp1 text view. It then calls performClick on the c9q view in that same row. performClick goes straight to whatever click listener is attached to c9q. Any touch handling on the name is skipped, so the test doesn't show that a finger on the tag actually selects it. What I want the test to check is that touching the tag's name makes subTitleView show "Save".

GenreDetailJobTest already has a static touch helper. Reusing it beats writing another motion-event dispatcher in this file, although the cross-test import is a little awkward. I'll point it at cp1, the view already used to check the label, and add a short comment saying why. The assertions after the touch stay the same. I still need to check how touch dispatches its events. If the tag's listener sits on c9q and the events don't reach it from cp1, the test will fail, and that failure is the signal I'm looking for.